The interaction ad loader no longer fits the shared loader base. The base classes now take an `AdSource` for ad configuration and expose `getAdSourceType()` for the source-type query. This loader should accept the same configuration type and answer that query like every other loader, so it compiles and is classified as an interaction ad.

Right now `InteractionAdLoader` takes an `AdConfig6` in its constructor and passes it to `BaseAdLoader`'s super call. Its override of the source-type query is named `getSourceType()` and returns `AdSourceType.INTERACTION`. Across the loaders, the config parameter is moving to `AdSource`, as in `ExpressAdLoader`, `BaiduFeedAdLoader3`, `RewardVideoLoader` and the Gdt and Kuaishou adapters. The base contract is probably being renamed too; sibling loaders now override names like `isReady`, `onLose` and `getRealAd`. If I leave this class alone, the super call will probably fail to compile. Worse, the `@Override` on `getSourceType` would no longer match anything, which is itself a compile error in Java.

The fix is a narrow one. I switch the constructor parameter type, keep its name so the super call is unchanged, and rename the override to `getAdSourceType()`. The body stays the same, including the odd `System.currentTimeMillis() < Build.VERSION.SDK_INT` branch. I still need to check that `BaseAdLoader` really declares `getAdSourceType()` and that callers constructing this loader pass an `AdSource`. A test should pin down that the loader reports `AdSourceType.INTERACTION` through the base-class method.